The auth configuration holder built for access token and client settings cannot act as the configuration source that auth migration needs, so sessions have no target scope to move to. Its sign-in and registration confirmation-type slots hold an empty placeholder rather than a confirmation type, so reading them as one fails. It also keeps a session-key slot that nothing ever fills. Sign-in and migration should work end to end.

Today the kind 7 constructor of SharedStateHolder sets first to the access token and fills second and third with the same EmptyContext.INSTANCE. AppComponent2 reads those two slots as the phone confirmation types for sign-in and registration, so an empty context there cannot stand as a ChannelType. The class does not implement CredentialManager, so AuthMigrationRepository has nothing on this host to ask for the configuration it migrates sessions to. There is also a `data` field, documented as the box AuthComponentImpl reads the session key from, that no constructor sets.

I add CredentialManager and give `current` a getter that wraps the OpenId scopes of the client settings in fourth into an AuthFeatureConfig. A getter, rather than a stored field, keeps it tied to fourth. The cast only holds for kind 7; as the class doc says, slot meanings hold only for the named constructor. I should confirm that fourth actually holds OAuthClientSettings on this path, since the constructor takes it nullable. Nothing settles which confirmation type is the default, so I use SmsChannel.INSTANCE for both slots and note that it is a placeholder. I drop `data` and still need to check that nothing reads it; ValueHolder12's redirect URI lookup now goes through host.fourth. A test should check that `current` carries the given scopes and that second and third read back as the same ChannelType.